Many Robolectric tests repeat the same two-line setup that installs the app with a certificate that is not the publisher's, so that activities open with a blank screen while their fragments still attach. The copies drift: one test in the translate-jobs review uses a different certificate value from the rest. The setup should live in one shared place, with its purpose written down once, and every test should use it the same way.

Right now each test in TranslateJobsReviewTest gets the application from RuntimeEnvironment and overwrites its package signatures through shadowOf(app.packageManager). The AR swap test uses Signature("308201"), as do the AI chat, points, account, pages-behind-the-check and Hilt fragment base tests. The simultaneous-translation test uses Signature("0102") instead, with a comment that the activity's creation digests it. Only the Hilt test says why any of this is done, and nowhere is the reason shared.

I'll put a top-level function in the shared test utilities file in the com.zalnonix.palmtranslator package, next to asOnApi24, and give it a doc comment taken from the Hilt test's comment. A top-level function fits better than a base class or a JUnit rule. These tests already have different helpers, and some call the setup from inside private helpers, such as open() and the local asOnApi24 wrapper. The helper always uses "308201". So the simultaneous test moves from "0102" to that value. I still need to confirm that BetterBaseActivity creates the same way with it and that the fragment still attaches without initView.

In this file the Signature import goes away. RuntimeEnvironment and shadowOf are probably still used elsewhere here, for example for the main looper, so I'll check before dropping any other imports. Each of the other test files needs the same treatment. I'll remove only the imports that no longer have a use, because some files still call shadowOf or RuntimeEnvironment for other work. The tests themselves already pin the behaviour: their assertions should pass unchanged once each one calls the shared setup, and the simultaneous test should pass with the shared certificate.